Several playlist-handling bugs in the playlist manager get in the way of playback. When expansion is cancelled, the code still goes on into the completion path after broadcasting the cancellation. When expansion finishes, AudioService is given the original, unexpanded playlist instead of the expanded one. AudioService only hears about a newly loaded playlist on one fresh-load path, not whenever a playlist becomes current. And a load that fails leaves the status unchanged, so the UI cannot tell a failure from a cancel. All four should behave correctly and consistently.

In the expansion runner, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, originalPlaylist.id)`, but the method does not return. It carries on into the completion block, which checks the expansion result and may broadcast a second error or report EXPANDED. I will add an early return after the cancellation broadcast. In the success branch the comment says AudioService is told about the original playlist, and the call really does pass `originalPlaylist`. The expanded playlist holds the stream entries the service needs, so I will pass `expandedPlaylist` and fix the comment. That call comes before the `expandedPlaylist != null` check, so `onPlaylistExpanded` may now receive null. I still need to check that AudioService handles null there, or move the call inside the null check.

`AudioService.onPlaylistLoaded` is only called from the load routine, right after `setStatus(FRESH)` on the non-stale branch. The method that sets `currentPlaylist` and sends the loaded broadcast is the single place where a playlist becomes current. Moving the notification there, just after `currentPlaylist = playlist` and before `sendBroadcast`, means the service hears about every current playlist and not only fresh file loads. I should check that no path now calls it twice, and whether the stale branch ever reaches that broadcast method. If it does, the service will now be notified on that path too, which I think is wanted.

For failures, the block skips everything when `loader.hasFailed()` and leaves the status as it was. I will add an `else if (loader.hasFailed())` that sets ERROR_LOADING, while a cancelled load still leaves the status alone, and I will update the comment. Tests should cover four things: a cancelled expansion broadcasts exactly once and never reaches EXPANDED, AudioService receives the expanded playlist, each current-playlist broadcast notifies the service once, and a failed load ends in ERROR_LOADING while a cancelled one keeps its earlier status.